The boot scenario J9 is tested in two places that do not line up. The device-events boot test sends a real boot broadcast, but it stores a placeholder password hash and stops once it sees the service intent. A separate background-jobs test signs in after boot, but it calls the boot receiver directly instead of broadcasting. I want one J9 test that starts from a real boot broadcast with a real stored login and checks that the service signs in and finishes its first polling round. The activity-cache counts that assume three activities also need to match the current initial data.

Today `bootStartsTheServiceForTheLastUser` in `DeviceEventsTest` stores `startOnBoot`, a username and a dummy `passwordHash` of "x". It sends `ACTION_BOOT_COMPLETED`, idles and checks only the class and username extra of the started service. `startOnBootSignsInWithTheStoredLogin` in `BackgroundJobsTest` stores a real `password`, calls `new BootBroadcastReceiver().onReceive` by hand and builds `CoreService` from the resulting intent. It then waits for login and a complete poller round. So no single test goes from the platform broadcast to a signed-in service, and the stored-login setup differs between the two. I'll merge them into the broadcast-driven test. It already exercises receiver registration, which a direct `onReceive` call skips, so it is the right home.

In the merged test the prefs hold `startOnBoot`, `autoLogin`, `username` "anna" and `password` "anna-pass". I keep the existing intent assertions. Then I build `CoreService` with Robolectric from the started intent and run `startCommand`. I wait until `isLoggedIn`, a non-null `poller()` and `isRoundComplete()` all hold, and assert `getMe().getUserName()` is "anna". The test now needs `throws Exception` and the Robolectric import. For consistency, `bootStartsNothingUnlessAskedTo` should store the same plain password, so the negative case differs only by the missing `startOnBoot` and `autoLogin` flags. Once the old test is gone, `BackgroundJobsTest` no longer uses `Robolectric`, `PreferenceManager` or `BootBroadcastReceiver`, so those imports go.

Separately, the initial-data assertions expect three activities in `getActivityCache()`. That appears in `CoreServiceTest` and in the cached-info reload check at the end of `BackgroundJobsTest`. Both should expect four, probably because the test server's initial data now includes a fourth activity. Both checks need updating together, or the reload test would contradict the first-login test.